The high scores and help screens have no screen object behind them, so opening them probably fails. Starting a new game does not reset the month counter. Loading a game saved while a new world is being discovered draws a different planet and uses up another card. Fix all three so screens open, new games start fresh and loads resume exactly.

Today mHiScoresScreen and mHelpScreen are declared but never assigned here, so anything that switches to them probably hits a null screen. These screens don't depend on a running game. The high scores screen only keeps the game reference in its constructor and builds its table from ScoreData in show(). So I'll create both right where the fields are declared instead of in CreateGameScreens. That way they exist from startup, and the main menu can probably reach them before any game has started. Passing this during field initialisation is harmless because the constructor only stores it.

The new-game path sets the stage, the new world encounter and HScore, but it never sets the month, so a second game carries over the old month. I'll call setCurrentMonth(1) after CreateGameScreens and before setCurrentStage. For NewWorldEncounter, the stage handler always calls PlanetsDeck.GetNextCardAndRemove(). On a load, that replaces the restored encounter and shrinks the deck. I'll draw a card only when load is false. The saved encounter and deck still need to be restored before this runs, and that needs a look. Tests should check that a second new game starts at month 1, and that reloading during an encounter shows the same planet with the deck size unchanged.